The HTTP helper code is cluttered: `dopost` declares its result and assigns it separately, and `doDcZipUpload` copies its parameters into redundant final locals before using them. Tidy these spots so the upload path is easier to read, without changing behavior.

In `dopost`, `result` is declared, followed by a blank line, and only then set to null. That is just a split initialization, so I fold it into one declaration initialized to null. In `doDcZipUpload`, `serverURL` and `entity` are copied into `sserverURL` and `mentity`. Those copies look like leftovers from a time when the work ran inside an anonymous class or thread that needed final captures. The method now calls `dopost` synchronously, so the copies do nothing, and I pass the parameters straight through.

Neither edit changes any logic. The return value still depends on a non-empty message that starts with "1". I keep the `messgae` spelling and the odd indentation to keep the change small. A test should check that a response starting with "1" yields true, and that an empty or other response yields false.